The unit info panel's population row is wrong. Whether it appears depends on the effect's duration, and the score bar shows a generic amount rather than the population value. Both should follow the effect's population data, so players see how much population the unit actually provides.

In the parameter-drawing loop of UnitDefinition, the row for paramType 0 or 3 is gated on effect.duration != 0. Its number comes from effect.amount for type 0 and effect.amounts[3] for type 3. That row is the population row, so the gate and the values read the wrong fields. A unit with a duration but no population gets a meaningless bar. A unit that gives population but has zero duration gets no bar at all. I'll change the check to effect.population != 0, and read effect.population for type 0 and effect.pops[3] for type 3. The clipping and the paraValues frame lookup stay as they are.

The effect class probably needs population and pops fields, filled in wherever effects are loaded, so that file needs a look. pops must have at least four entries or index 3 fails. A test should check three cases: an effect with population and zero duration shows the row with the population value, an effect with duration but zero population hides it, and type 3 reads pops[3].